The itinerary creation bottom sheet fragment carries leftover clutter: an unused time-zone import and a defensive dispose call in the view model setup that looks redundant. We want this setup code tidied so it states plainly what it does, with no change in behaviour.

Right now the fragment imports org.threeten.bp.ZoneOffset, which nothing in the file uses; ZoneId and ChronoUnit remain the threeten time types in play, alongside java.util Calendar and Date. When it sets up, it gets the activity-scoped ItinCreationViewModel, calls dataDisposable?.dispose(), then assigns a new subscription to vm.dataObservable on the UI thread that feeds rederView. The dispose only matters if dataDisposable already holds a live subscription when this runs.

I drop the import and the pre-emptive dispose. That is only sound if this setup runs once per fragment instance, so the field is always null here, and if the subscription is disposed when the fragment is torn down. I still need to check the lifecycle method this code sits in and where teardown disposes dataDisposable. If the setup can run again on the same instance, for example on view recreation, the dispose has to stay, or old subscriptions pile up and rederView runs more than once for each emission. A test should open the sheet, recreate it, and confirm that each emission renders exactly once.